Several profile settings in the settings store have names that do not match what they hold. The foreground colour is called `paddingTop`, underline toggles are called `showBorder` and `showIcons`, the reader indicator position is called `keyRepeat`, and so on. Only the doc comments hint at the real meaning. This makes the reader views and the profile editor hard to follow and easy to wire up wrongly. Please give these settings accurate names everywhere they are used. Profiles that are already saved must still load with the same values, and reading behaviour must not change.

Today the settings store keeps the active profile in a set of public static fields. Many of them are named for something unrelated to their use. The reader views draw text in `paddingTop` and draw the one-pixel-offset shadow copy in `paddingBottom` when `flashCursor` is set. They pick a dotted or solid underline from `showBorder` and `showIcons`, and draw the progress bar in `textColor` at an edge chosen by `keyRepeat`. The profile editor fills its slip-menu field from `alphaLevel` and its pixel, line, page and wave scroll fields from `borderWidth`, `itemHeight`, `scrollDelay` and `cursorSize`. Its "Flash BackLight" checkbox is bound to `lowMemory`. The doc comments already say "Slip menu distance", "Scroll by pixel, line, page and wave", "Reader indicator: 0 none, 1 up, 2 down, 3 left, 4 right" and "Flash the backlight", so the intended meaning is known. Only the identifiers are wrong.

The fix is a pure rename. The new names are `foregroundColor`, `foreground2Color`, `indicatorColor`, `shadowStyle`, `slipMenuDistance`, `pixelScrollDelay`, `lineScrollDelay`, `pageScrollDelay`, `waveScrollDelay`, `showUnderline`, `dottedUnderline`, `readerIndicator` and `flashBacklight`. `vibrateOnKey` and `doubleBuffer` become `complexStyle` and `reserveLine`. I still need to confirm those two against their readers in the other views, since the uses I have checked so far don't touch them. `padding`, `backgroundColor`, `highlightColor`, `backlightLevel`, `profileName` and `backgroundPath` already fit and stay as they are. Each field keeps its default value: 0x000000 for both foregrounds, 0x0000FF for the indicator, 150 for slip distance, 1/10/50/10 for the scroll delays, and false or 0 for the flags and indicator.

Persistence is the part I must not break. The profile is written positionally: two UTF strings, then an int array, then a boolean array, then two bytes. `readProfile` reads the fields back in the same order. Stored records carry no names, so I keep every slot in its exact position. `foregroundColor` and `foreground2Color` take the first two int slots and `indicatorColor` the fifth. The four scroll delays stay in slots eight through eleven. The boolean order is `shadowStyle`, `complexStyle`, `reserveLine`, `showUnderline`, `dottedUnderline`, `flashBacklight`, and `readerIndicator` is the byte before `backlightLevel`. If I keep that order, existing saved profiles deserialize into the correctly named fields with no migration.

I considered a keyed format or a settings map, which would make naming mistakes harder in the future. That would change the storage layout and need a migration path for existing records, which is far more than this task asks for. Adding comments next to the bad names was the other cheap option, but the callers would still read as nonsense, for example `if (showBorder) if (showIcons) DOTTED`. Renaming fixes the problem where it is read.

Every reference has to move with the rename, or the build fails. That means `ProfileEditor`'s field initialisers, the backlight checkbox and the five reader-indicator options, whose order must still match the stored 0..4. It also means `TextPageViewer`'s underline, shadow and progress-bar code and `PdbTextView`'s caption, underline and shadow drawing. There are probably more uses in the save path of the editor and in other views. A project-wide search for each old name should come back empty before I'm done. I'll also update the inline comment in `TextPageViewer` that names the old fields.

For tests, the key check is a round trip. Set every field to a distinct non-default value, write the profile, reset the fields, read it back, and assert each value landed in the same-named field. A second test should feed a byte stream built in the old positional layout and check, for example, that the fifth int becomes `indicatorColor` and the fourth boolean becomes `showUnderline`. Together these pin the on-disk order so a later reshuffle of the arrays can't silently swap settings.